The binding class for the guide pager item names its view fields with single letters, `d` for the page image (`iv_page`) and `e` for the next button (`tv_next`). Callers such as the guide adapter are therefore hard to read. The fields should carry names that match their layout ids, so code that uses the binding is self-explanatory.

`AdapterItemPagerBinding` exposes two public final fields, `d` (an ImageView with the comment `@id/iv_page`) and `e` (a TextView with the comment `@id/tv_next`). The constructor takes them in that order. The only thing tying a letter to its view is a trailing comment. In `GuideAdapter` this makes calls like `binding.e.text = "开始"` and `binding.e.setOnClickListener(...)` opaque. The data-binding convention is the camelCase form of the id, so I'm renaming to `ivPage` and `tvNext`. Other bindings, such as `FragmentMineBinding` and `ActivitySieveBinding`, get the same treatment.

The constructor parameter order and types stay the same, so the generated Impl subclass probably still compiles. It's worth checking that it passes the image view first and the text view second. Every use of `.d` and `.e` on this binding has to move to the new names, starting with `GuideAdapter.onBindViewHolder`. I'll grep for other callers too. A quick check should confirm that the guide pages still show their image, that position 2 shows 开始 and the other positions show 下一步, and that the click listener is still attached.